The class behind a chat room's guest list (Browse Rooms) is called RosterScreen, and its doc comment says it manages the phonebook. Both mislead anyone reading the code or the tests. The screen should carry a name and description that match what it actually shows.

Right now RosterScreen is built in the MIDlet as the guestList field and registered as screen 15. Its header comment calls it a phonebook manager, but the screen lists a room's guests, colours the current user's own name red, and offers Remove Friend and Chat. The loop in setContacts uses an index named vForm, which is unclear. I'll rename the class to GuestListScreen and move it to a matching file. I'll rewrite the comment to say what the screen is, and call the loop index i. The behaviour stays as it is.

The UI tests look forms up by class name, so RoomTest and FriendsTest have to wait for "GuestListScreen" instead of "RosterScreen". The class comment in FriendsTest also names the screen, so it needs the same update. The MIDlet's import, field type and constructor call change too. Other references to the old name probably remain elsewhere and still need a search. The existing tests already check the red own-name colour and the Remove Friend and Chat flow, so they should keep passing under the new name.